Profile change messages are supposed to build a config task from the first business profile entry that actually carries TACACS or RADIUS server info. Today the first entry is always picked, even when it has no such info. The task is then built from empty data, and any later entry that does carry the info is never used. The first entry that really carries the info should drive the task.

In the listener factory, the loop over `getBusinessProfileInfoList()` guards each entry with `null != businessProfileInfo.getTacacsServerInfo()` (or `getRadiusServerProfileInfo()` for the RADIUS profile type). Protobuf getters return a default instance for an unset message field, never null, so this check passes for every entry. The loop therefore always returns on the first entry. If that entry lacks server info, `buildChangeConfigTask` gets the default id and tenant id, which are probably empty strings, and the real entry further down is skipped. The fix is to test field presence with `hasTacacsServerInfo()` and `hasRadiusServerProfileInfo()`. These are the generated presence checks for message fields and express exactly "this entry carries the info."

The same pattern exists in the FwSsid and ApSsid RADIUS factories. They get the same treatment, and the ApSsid comment that documents the always-true null check gets reworded. Other factories using this pattern still need a look. If no entry has the field, the loop now falls through instead of returning a task, so whatever follows it (probably returning null) needs checking. Tests should cover a list whose first entry lacks the info and whose second has it, expecting the task to use the second entry's id and tenant id, plus a list with no qualifying entries.